Lifecycle binding of API requests is inconsistent across screens. Some use compose, some use to, some use as, and some bind with bindLifecycle. PlatformListActivity's category sort and category-detail requests need to follow one uniform destroy-bound convention, so that every request is disposed when its screen is destroyed.

In PlatformListActivity, the sortCategories call and the getCategoryDetail call both attach RxLifecycleUtils.bindUntilDestroy(this) through compose before subscribing a SingleApiObserver. Elsewhere the same helper is applied through to, and other screens use as with bindLifecycle. I am making bindUntilDestroy the single entry point and applying it through as everywhere. That probably means its return type becomes a converter rather than a transformer, so any compose call site would stop compiling. That is why I am converting every call site together rather than keeping compose with an adapter.

Nothing else changes here. The subscribe(new SingleApiObserver()) calls and their onSuccess handling stay as they are. I still need to check that the object returned by as accepts a SingleApiObserver, and to search for any remaining compose, to or bindLifecycle uses in files I have not touched yet. A test should confirm that these two requests are disposed when the activity is destroyed and that their callbacks do not run afterward.